The toolbar's assistant-button logic needs to treat the main browser window as a shared browser-activity type. Today ChromeTabbedActivity is a plain Activity, so the helpers that take the browser activity cannot be handed it. The button state, availability check and task menu need to run against the real tabbed window, including in tests.

ChromeTabbedActivity currently extends android.app.Activity directly. The new helper code for the assistant toolbar button, such as ButtonVariantHelper.isAvailable, takes a BrowserActivity. That type is a thin subclass of Activity described as the window activity that holds the toolbar. With the current hierarchy the tabbed activity cannot be passed where a BrowserActivity is expected. The GlicPromoTrigger test builds ChromeTabbedActivity through Robolectric and uses it as the trigger's activity, so the test needs the proper type too.

I am changing the superclass to BrowserActivity and adding the import. This is better than widening the helper signatures back to plain Activity, because it keeps a named type for the toolbar-owning window. Since BrowserActivity adds nothing yet, behaviour does not change, and ActorTaskMenu, which takes a plain Activity, still accepts it. Other places that rely on ChromeTabbedActivity being a direct Activity subclass still need a look. The test should cover two paths. First, a click with no tasks records the direct action and the clicked event. Second, with tasks present, clicks open and close the menu. Internal pages and an unavailable assistant should hide the button.